In two-player mode, when a clear counts 8 or more cells, an entry is stored for the later opponent. Two things go wrong. The table has a fixed size, and nothing stops an append once it is full. Entries from clears of 12 or more cells also look the same as smaller ones, so the opponent's replay cannot tell which layout to drop. Big clears should be marked, and a full table should simply take no more entries.

In clearMatches, mode 4 with a recordSlot other than -1 and clearedCount above 7 stores recordedMove at recordedMoves[recordSlot][recordCounts[recordSlot]]. It checks nothing against the length of that row, so once recordCounts reaches it the next clear writes past the end. I plan to guard the append by comparing recordCounts[recordSlot] with recordedMoves[recordSlot].length. A full table then quietly drops further entries. The other option is to stop recording in some broader way, but the array length is the only limit in the code and it costs nothing to check. When clearedCount is under 12 the seconds are masked to 0x1ffffff. At 12 or more, only bits 25–30 are cleared, which leaves the high bits free. I want to set bit 31 there so the replay side knows to use the three-cell layout. I still need to confirm that spawnPiece already reads that bit when it drops the entry onto the board.

The test sets up a clear of exactly 12 cells, with rows 0 and 1 flagged and phase at 36. It should check five things. One entry is appended. That entry is second 5 with bit 31 set, plus the color bits of the 4th, 8th and 12th cells (1, 1, 3). Replaying it through spawnPiece drops 1, 1 and 3 into row 12 and leaves phase at 36. Finally, with recordCounts at 20 the count stays at 20. Separately, loadGame leaves the store open when record 1 is missing. I'll close it in the catch so saveGame can delete it.